The animation overlay controller doesn't fit the current progress code. It still formats the animated value through the old ProgressFormatter, which no longer matches where progress handling now lives. It also pushes each overlay state into its LiveData through an unclear method name. Progress, start and end states should reach observers through the normal LiveData API, with progress formatted by the shared progress tracker.

Today ValueAnimatorController listens to its ValueAnimator. On each update it wraps the animated float in AnimationOverlay.Progress, after formatting it with ProgressFormatter.getInstance().format. On start and end it builds KeyNameBase and End wrappers. Every one of these states goes into the MutableLiveData through a call named o0OO00oO, which gives no clue whether it sets or posts. Progress handling has moved into the ProgressTracker singleton in app.progress.tracker, so the formatter import is stale. I switch to ProgressTracker.getInstance().formatValue. I still need to confirm that it returns the same type AnimationOverlay.Progress expects.

For the LiveData writes I assign state.value directly. The listener callbacks probably run on the main thread, where the animator dispatches them, so I think setValue is right and postValue isn't needed. The progress can still be null when animator is null, and that must still be assigned as-is. A test should check that start, each update and end each emit exactly one value in order, and that a progress value carries the formatted text.